On the live-near screen, pressing any hardware key closes the screen. That includes volume keys and keyboard or D-pad keys, not just back, so people lose the screen by accident. Only the back key should close it, and every other key should behave as it does elsewhere. Separately, the screen registers a listener for live-near data updates and never removes it. A destroyed screen can therefore stay reachable and keep receiving updates after it is gone. The listener should stop when the screen is destroyed.

Today onKeyDown in LiveNearActivity calls finish() and returns true for every keyCode, so any key press ends the screen and default handling never runs. The doc comment even says every key closes the screen. I want the check to be narrow: if keyCode is KeyEvent.KEYCODE_BACK, call finish() and return true. Otherwise hand the event to super.onKeyDown, so volume and navigation keys keep working. I'm leaving the back-key path in onKeyDown and not moving it to a different back-handling mechanism, because that would be a larger behavioural change than this task needs. I'll rewrite the comment to match the new behaviour.

The second problem is in setup(). It adds an anonymous Observable.OnPropertyChangedCallback to viewModel.liveNearDataObs. That callback captures the activity's epoxyController and the viewModel. The ViewModel outlives the activity across configuration changes, so each recreation probably adds another callback that points at a dead activity and its controller. To fix it, I'll keep the callback in a nullable field, liveNearDataCallback. In onDestroy I'll remove it from liveNearDataObs and then clear the field, before calling super.onDestroy(). The field is nullable and I go through a let, so onDestroy does nothing if setup never ran. One thing to check: the viewModel lambda can schedule finish() when the code is below 1. Touching viewModel in onDestroy is fine only if it was already created. setup() sets the field just before it accesses viewModel.liveNearDataObs, so a non-null field does not by itself show that viewModel was created.

Tests should confirm three things. The back key finishes the activity. A non-back key, such as volume up, leaves it running. After the activity is destroyed or recreated, changes to liveNearDataObs no longer reach the old controller, and only one callback stays registered.